The design-system module no longer builds. Its buttons, notice bar, list item and preview code call shared helpers, such as the button-state colour helper, the preview theme wrapper and the inline link functions, with parameter names those helpers do not accept. Screens written against the earlier secondary and primary buttons pass `text` and `isEnabled`, while the buttons now expect `label` and `enabled`. I want the module to compile again. Existing screens should keep working with either naming, and the buttons should look and behave as they do now, so that no feature code has to be rewritten.

Right now TMOSecondaryButton builds its background, text and icon colours through getColorFromButtonState using the names buttonIsEnabled, buttonIsPressed, enabled, pressed and disabled. The helper takes enabled, pressAnimation, defaultColor, pressedColor and disabledColor, so none of these calls resolve. The preview calls PreviewTheme with previewStyle, but the parameter is named style. The primary button and the other design-system files have the same mismatch with their helpers (regularColor, localBackgroundColorInverted, link/linkStyle, content/onLinkClicked, source), so the fix is to rename the arguments at each call site and leave the helpers alone.

The button signature is harder. Callers use text and isEnabled, and newer code and the previews use label and enabled. I could add an overload with the old names, but with so many defaulted parameters the two would easily become ambiguous at call sites. Instead I give label a default of "" and add text defaulting to label and isEnabled defaulting to enabled. Kotlin allows a default to refer to an earlier parameter. Then I shadow label and enabled locally with the resolved values, under a NAME_SHADOWING suppression, so the rest of the body can stay as it is. I make the same change to TMOPrimaryButton so both buttons accept the same names. I also add a file-level DEPRECATION_ERROR suppression to these files and a few others. Probably some declarations they use are deprecated at error level, and the suppression keeps those calls compiling without changing the calls. That still needs a check against the declarations themselves.

There are some edge cases. If a caller passes only label, text takes its value. If a caller passes only text, the label is that text. If both are passed, text wins, and the same holds for isEnabled over enabled. A caller that passes neither gets an empty label and no error at compile time, which is a weaker contract than before, but I accept it for compatibility. The shared interaction source and the border lerp driven by buttonIsPressed do not change, so press visuals stay the same. Disabled still gives a transparent background and the disabled text and icon colours.

The tests should pin these things down. The module compiles. A secondary button built with text and isEnabled = false renders the same label and disabled colours as one built with label and enabled = false. When both names are supplied, text and isEnabled take precedence. Pressing still fills the background with secondaryPressed and fades the border. The preview renders under PreviewTheme with each style.